The lucky wheel does not hold to its daily spin limit. Once the day's spins are used up, the wheel should show its countdown to the end of the day and refuse further spins with the usual "count down" hint until then. Today a later reload of the wheel, such as the one each balance change triggers, clears that state and lets the user keep spinning. A first visit, which has no saved config yet, must still fill the wheel from the server's spin task.

When the view model loads the wheel, it fetches the coin tasks, the server time and the cached lucky config in parallel, then hands all three to handleLuckyConfigCoroutine on the main thread. Every balance change runs this load again. The restart path builds a fresh LuckyResult with resetLucky set, and it hard-codes configState to 0 and startCountDownTime to 0. Where the spins run out, the code stores startCountDownTime on luckyConfig and starts the end-of-day callback, but it never marks the config as being in the countdown state. So the next reload after a prize wipes the countdown and hands the wheel back as fresh. That is probably why an eighth spin goes through when it should be refused.

I want the exhausted state to be recorded in the config itself. When the countdown starts, I set configState to 1. The restart then carries the config's configState and startCountDownTime forward instead of zeroing them, while still taking the luck and ad-exemption counts from the config. I am also splitting the load. The first load, when luckyResult has no value yet, goes through handleLuckyConfigCoroutine with a default LuckyConfig if nothing is cached. Later loads go through the capitalised HandleLuckyConfigCoroutine variant, which takes a mutable copy of the task list and the possibly null cache. That split keeps the first-visit behaviour as it is. The cache read moves onto Dispatchers.IO, probably because it touches storage. I still need to check which of the two cache functions returns what.

A test should open the wheel and take the prize of each of seven spins. It should then check that an eighth tap shows the lucky_count_down_hint toast and opens no new award dialog.